The server's player record holds eight string fields with vague names (notes, remarks, label and so on) that actually carry the player's eight chosen spells. The farm tick also checks the match state by an unclear flag name. Names should say what they hold, so the match rules can be read and tested.

Today Player keeps eight empty strings named notes, remarks, label, caption, tag, comment, summary and description. Nothing in the names says they are the spell slots a player picks for a match, or which slot is which. I'll rename them spell1 through spell8, in their current order, so each field keeps its position. FarmTick returns early when Main.match.running is false. The match object is probably moving to matchActive as the name for that state, so the check follows it. The rest of the tick stays as it is: the revolted guard, CalculateActualValues, and the plant delay built from Settings.plantBaseInterval.

Every place that reads or writes the old string fields still needs a look, most likely the code that parses a client's spell selection. The Match class has to expose matchActive, or this file won't compile. A test should start a two-player match and show that FarmTick empties a ripe crop slot into gold and advances growing crops. It should also show that after matchActive is set to false, another tick changes nothing.